SceneDrawer no longer builds against the shared layer and helper APIs. FrameLayer now takes size, preview size, display size and rotation through explicit setter and getter methods instead of overridable properties. The scene wrapper's engine handle is now a plain property, and StoragePaths has renamed its small-limit value. SceneDrawer still follows the old shapes, so it needs to follow the new contracts without changing behaviour. It should still report the preview size as its output and the display size as its input, in line with the other scene drawers, and scene ids should keep counting up from the same base.

Today SceneDrawer satisfies FrameLayer by overriding four mutable properties: size, previewSize, displaySize and rotationDegree. onSizeChanged writes displaySize directly. The trim-change path calls sceneWrapper.setEngineHandle(engine.kuruEngineHandle) after building the custom filter, once in the branch for the first trim type and once in the PipTrim branch. The companion's getNextId returns StoragePaths.SMALL_LIMIT plus a post-incremented counter. All three touch points now clash with the reshaped APIs. ImageSegDrawer is moving the same way, trading its order property for an overridden getOrder().

I want to keep the four values as fields so the rest of the class, onSizeChanged included, reads them unchanged. They become private, and I add the interface's setters and getters on top: setSize, setPreviewSize, setDisplaySize and setRotation, with setRotation storing into rotationDegree. Keeping them private matters beyond tidiness. A non-private Kotlin property named size would probably produce its own setSize accessor and collide with the override. Private properties with default accessors are read through the field, so that clash should not arise. The field name rotationDegree stays even though the setter is called setRotation, which keeps internal references untouched.

The interface now asks for getOutputSize and getInputSize. The mapping needs to be explicit, so I return previewSize as output and displaySize as input. I'll leave a short comment saying this matches the other scene drawers. It would be easy to mix these up with size, so that line needs care. For the wrapper, engineHandle is assigned as a property in both branches. For ids, I switch to StoragePaths.smallLimit. I still need to check that it holds the same value as before, or ids will shift. The other FrameLayer implementations and callers also need a look, since they move to the same methods.

A test should pin down a few things. After setPreviewSize, getOutputSize returns that size. After setDisplaySize, and after onSizeChanged(width, height), getInputSize reflects the new dimensions. setRotation should be visible wherever rotationDegree is used. Successive getNextId calls should return smallLimit, then smallLimit + 1, keeping the post-increment ordering the comment describes.